The landing routes to the channel detail screen and to the premium invitation screen are typed with in-house reflection helpers. These helpers duplicate what the navigation library already provides. The routes should use the navigation library's own direction types directly, with no change in behaviour. Each listed screen still reaches channel detail with the channel id, and premium is still reachable only from the main and more screens.

In `Landing`, the channel-detail landing picks a generated action per fragment type and stores it in a variable typed as `ActionNavDirections?`, taken from `app.reflect`. The premium landing builds `ActionToPremium(R.id.action_…_to_premiumInvitationFragment)` for `MainFragment` and `MoreFragment` and returns null otherwise. Both helpers are local wrappers around concepts that androidx navigation already has. A plain action id with no arguments is exactly what `ActionOnlyNavDirections` models, and the generated channel-detail actions are probably `NavDirections` implementations, or can be made so. I'm switching the premium branch to `ActionOnlyNavDirections` and widening the channel-detail variable to `NavDirections`. I'm not rewriting each branch, because the generated classes stay as they are. The `when` logic, the `else -> null` fallback and the "do nothing elsewhere" rule stay unchanged.

Other files need a look. The generated action classes such as `ActionMainFragmentToChannelDetailFragment` must implement `NavDirections` rather than `ActionNavDirections`, or this assignment won't compile. The code consuming `navDirections`, probably a `navigate(...)` call, has to accept the library type. After that, the `app.reflect` helpers may have no users left and could go. A test should check two things. The main and more fragments produce directions whose `actionId` matches the right premium action and whose arguments are empty. Every listed fragment still yields a channel-detail direction carrying the channel id.